The charsoo tests only walk the happy path: open the bag tile, pick the age tile, land on the feed. Nothing checks that the age page and the feed keep their main category and age when the activity is recreated, as on rotation. Nothing checks how the feed behaves after switching to a city from an empty one, when a page load fails mid-scroll or when a pull-to-refresh call fails. Regressions there would go unnoticed. I want tests covering both, so a search after recreation still carries the right category and age, and failed loads do not leave spinners stuck.

Right now `openFeed` launches `MainActivity` through `TestSupport.launch`, takes the activity out with `.get()` at once, and holds on to that one instance. It selects tab 0, clicks the `ivKif` tile, checks that the current page is an `IndexCharsooAgeFragment`, clicks the age row at adapter position 1, and checks that it lands on a `CharsooFragment`. Since it only ever touches the first activity instance, it cannot exercise recreation at all.

To cover rotation, I need to keep the `ActivityController` instead of discarding it, so I can call `controller.recreate()` and then re-read `controller.get()` for the new instance. After a recreate, the old activity reference points at a destroyed activity, so every lookup after a possible recreate has to go through the controller. I add a boolean overload of `openFeed` and have the no-argument version delegate to it with false, so the existing tests are unchanged. With recreate on, I recreate once on the age page, before asserting it is still the age fragment and clicking into the recycler, and once more on the feed, before the existing wait on the progress bar or no-result message. The local `a` used in the wait lambdas is assigned only after the last possible recreate, which keeps it effectively final and keeps it pointing at the live activity.

The new recreation test then asserts what matters to the user. It types "چرم" into `etSearch` and fires IME_ACTION_DONE. The started intent must still carry "1" as "main cat id" and a list containing only "8" as "age ids". If either fragment lost its arguments on recreation, those extras would be missing or wrong. Checking the outgoing intent is better than inspecting fragment fields, because it pins the behaviour and not the storage.

The second test covers failure paths on the feed. It stores Tabriz (city "4") as the user city, opens the feed, and shrinks the server page sizes with the `pageSizes` call. Then it switches to city "1" through `onCitySelected` and waits for the adapter. It arms a `failNext` for "pub/shops2" and flings to trigger the next page. It asserts that `progressBarRefresh` goes back to GONE, then that further flings eventually bring the item count to 2, so loading recovers after the failure.

The page-size change is global server state, so I restore it in a finally block. I reset it to 10 and 6, which I assume are the defaults the other tests rely on; that needs a look against the server setup. Pagination that never advances past the failed page is the edge case I most want to catch. The flinging inside the wait condition keeps nudging the list until the next page arrives.

Finally, with the swipe layout set to refreshing and another `failNext` armed, I call `onRefresh` on the page directly and assert that the spinner stops. A failed refresh that leaves `isRefreshing` true is a plausible bug. Calling the listener directly avoids depending on gesture simulation. I assume `feed(a)` and the serverCall helpers already exist alongside the other tests; that is probably the case, but I'll confirm.